When preloading a model resource fails, nothing is logged, even when the logger's tag is enabled for error-level output. The failure goes unrecorded and the exception is lost. The error should be written to the log, with the logger's prefix and the exception, so preload problems can be diagnosed.

Right now onFailure takes the TaggedLogger from MobileVisionBase.i and checks Log.isLoggable(logger.tag, 6). If that passes and the prefix is non-null, it calls prefix.concat("Error preloading model resource") and throws the result away. Strings are immutable, so the call has no effect, and nothing is ever passed to Log. The doc comment even says it writes nothing. The fix is to build the message and actually emit it at error level, with the exception attached as the throwable so the stack trace is kept.

A null prefix is the edge case. The existing null check stays, and the plain message is the fallback. Prefixing only when the prefix is present matches how the code already reads, so I'm not adding a new formatting helper. The doc comment needs updating to match. A test should check that, with error logging enabled, Log.e is called with the logger's tag and the exception. The message should carry the prefix when one is set and be the bare text when it is null. When the tag is not loggable at level 6, nothing should be written.